The view bindings for ThirtyDayFragment use an unclear helper, `b2.c_2`, and its methods `a` and `b` to find and cast views. Other binding classes use differently named helpers for the same job. This makes the bindings hard to read and unlike each other. I want this fragment's binding to use the standard Butter Knife helpers that the rest of the app's bindings are moving to. The same five fields should still be bound, with the same ids and the same error descriptions, so behaviour does not change.

Right now the `ThirtyDayFragment_ViewBinding` constructor binds `loadingViewItem`, `recyclerView`, `seekBar`, `tvProgress` and `tvCountMonth` through `c_2.b` and `c_2.a`. From the call shapes, `b` takes the source view, an id and a description and returns a view. `a` takes that view, the id, the description and a class, and returns it cast. That matches Butter Knife's `Utils.findRequiredView` and `Utils.castView` one to one. The sibling bindings being updated alongside this one use those helpers too: the adapter ViewHolder, the detail activity and the add-routine activity. Switching keeps the project on one library API instead of several same-purpose helpers under different names.

The swap is mechanical, but the arguments have to be preserved exactly. `loadingViewItem` stays uncast, so it gets only `findRequiredView`. `seekBar` is looked up by `R.id.progressSeekBar` but its description names the field, "field 'seekBar'", so I keep that string as it is and do not "fix" it to match the id. The cast class for it remains the plain `SeekBar`. That differs from the adapter, where the same id name binds a `CircularSeekBar`. The unbind method stays a no-op.

Beyond this file, the import of `b2.c_2` goes away. I should probably check later whether anything else still references that class before deleting it. The project also needs the Butter Knife runtime on its classpath for `butterknife.internal.Utils`, and it probably already has it, since the bindings import `butterknife.Unbinder`.

A test should inflate the fragment layout and confirm each of the five fields is non-null and of the expected type. If a view is missing or has the wrong type, the error message should still include the unchanged field description.